Across the codebase, the Compose runtime `Composer` is imported under the alias `UiComposer`, while its implementation keeps the `UiComposerImpl` alias. Readers have to translate the alias back to the real type. Composable entry points such as `SessionController5.render` should refer to `Composer` by its own name, consistently in every file.

Today this file imports androidx.compose.runtime.Composer as UiComposer, and `render(state, composer, flags)` declares its composer parameter with that alias. It then immediately casts to UiComposerImpl and calls startRestartGroup. The alias buys nothing. No other `Composer` type appears to clash in this file, so the plain name reads better and matches the library's own type. I am keeping the UiComposerImpl alias as it is. Renaming it too would touch every cast, and that is a separate decision.

The change is purely a name change, so behavior and the override signature's type stay identical. The override still matches its interface, and the restart group key -404844147 is untouched. The same import-and-parameter swap is made in the other files that use the alias, including StoryActions, DelegatingHandler, SettingsScreen, UiBlockFunction and FeatureModule, so the name reads the same in every file; each alias is file-local, so this file's swap leaves no dangling UiComposer reference elsewhere. A compile of the whole project is the real test. I should also grep for any leftover UiComposer usages inside these file bodies.